When a host ends a live broadcast, the finish page is supposed to show who sent gifts during that broadcast. Today the list comes up empty, or at least not for the room that just ended. The share button on the same page also sends the wrong room id. The room id the page reads seems to be cleared as the host leaves the room, so both features lose track of which live just ended. Hosts should see the givers of the live they just closed, in rank order, and be able to share that performance.

The finish fragment asks for the gift ranking with HttpUtils.getRoomRank, passing LiveDataManager.getInstance().getRoomId(). The comment beside that call assumes the room id stays valid while the fragment's view exists, because onDestroyView is what resets it. That assumption no longer holds: LiveDataManager is reset when the host leaves the room, and the finish fragment only shows up after the host confirms the exit. By then the id it reads is probably empty or stale, so the rank request is for the wrong room. The anchor_share_btn branch has the same flaw, since it passes that id to sharePerformance.

The fragment already has mCloseModel, which describes the live that just ended and includes room_id. Both the rank request and the share call should use that field. I could instead delay the LiveDataManager reset until the finish page is gone, but that ties the manager's lifetime to one screen, and other code depending on the reset may break. The close model belongs to the ended room, so reading from it is the more direct fix. I will reword both comments to match. I still need to check that mCloseModel is always set before the first rank request and before a tap on share. Paging calls use the same path, so later pages are covered too.

The test should follow the real flow. A host goes live. Two viewers buy different gifts: a rose (goods "3") and a lollipop (goods "2"). The test waits for the host's bean counter to read "62", so it knows both purchases landed. The host then presses live_close_btn and confirms in LiveHostExitConfirmFragment with live_exit_sure_btn, and the test waits for LiveHostFinishFragment to appear.

On that page, the ListView at android.R.id.list should hold exactly two rows between its header views and footer views. The first row should be "giver 3" and the second "giver 2", since the larger gift ranks first, and each row reads as a LiveGiftSendItemModel whose user.name is checked. Offsetting by getHeaderViewsCount and counting getFooterViewsCount keeps the assertions independent of any header or loading footer the list adds. This test pins down that the ranking comes from the ended room after LiveDataManager has been cleared.